When a job's "pointval" control field asks for .dtx or .plx output, cleanup after the calculation leaves those files in the working directory, because it only deletes .plv or .plt files. Cleanup should also remove .dtx and .plx result files, so stale outputs don't pile up or get confused with new runs.

Right now `deleteFiles` reads the content of the "pointval" control field. If it contains "plv", it lists files with a `PLVFileFilter` for ".plv". Anything else falls back to ".plt". So a job that writes .dtx or .plx is treated as a .plt job, and its real output files stay behind. I'll add two more branches before the fallback, one checking for "dtx" and one for "plx". Each reuses `PLVFileFilter` with the matching extension, and ".plt" stays the default. That keeps the existing single-pass structure and filter class, and I don't need a separate mechanism.

The checks use `indexOf` substring matching, so branch order matters. A value containing several tokens picks the first match, with "plv" checked first, and only one extension gets cleaned. That is the same behaviour as now. I should probably check which "pointval" values actually occur. A test should create .dtx and .plx files, set "pointval" accordingly, and confirm that only files with that extension are deleted.